In CreatePinFragment, pressing the back key while the PIN creation dialog is open triggers the back-press callback twice, because the key listener reacts to both key down and key up. The callback should run exactly once per press, and the dialog should still close.

Right now onKeyListener checks only that keyCode equals KEYCODE_BACK, then calls onBackPressListener.call() if a listener is set. Android delivers a dialog key listener both the ACTION_DOWN and the ACTION_UP event for one press, so a single back press calls the callback twice. The comment in onViewCreated even documents this double firing. Whatever the owner does in that callback probably runs twice, which is the bug.

The fix is to also require event.getAction() == ACTION_UP, so only the release counts. I pick up rather than down because a press is complete only on release. The method keeps returning false, so the dialog's own back handling still closes it. I also need to update the onViewCreated comment to say it fires once per press. A test should send a down/up pair for KEYCODE_BACK and check the callback runs once.